When a full-screen or regular animation folder is missing from the storage location, loading it crashes the app instead of showing the usual long error toast. Even when an IOException does occur, showing the toast can itself crash, because the load probably runs on a thread without a Looper. Separately, a PNG frame that fails to decode leaves its input stream open. I want a missing or unreadable animation folder to report its path through the existing error toast, the toast to work from any thread, and every frame stream to be closed whether decoding succeeds or not.

Both loaders in GifDrawer, the full_screen one for frameAnim and the anim one, either list asset resources or, when fromResource is false, build a File under assetList.path and call file.list(). That method returns null, not an exception, when the directory does not exist or cannot be read. The code then uses list.length right away, so the failure surfaces as a NullPointerException. That is not an IOException, so the catch that shows a toast never runs and the exception escapes. The simplest fix is to treat a null listing as a missing file: throw a FileNotFoundException carrying file.getPath(). It is an IOException, so it flows into the existing handler, and the toast then names the missing folder.

The handler has its own problem. Toast.makeText needs a Looper on the calling thread, and these loads probably run on a GL or worker thread. So the reporting path would throw as well. I'll post the toast to new Handler(Looper.getMainLooper()) and keep the same text and LENGTH_LONG. LoadThemeAssetsAsync has the same pattern in doInBackground and gets the same treatment. The catch variable is effectively final, so the anonymous Runnable can capture e. I still need to check that context is a field or effectively final where it is captured.

In the frame decoding method, reader.close() sits at the end of the try, after decode and flip. Any exception from the decoder skips it and leaks the stream. Moving the close into a finally, with its own IOException catch, fixes that and keeps the outer catch-all as it is. I'm not switching to try-with-resources here because reader is already declared outside the try. I should confirm it is always non-null by the time the finally runs, or close() there would throw.

A test should point assetList.path at a location without the animation folder, trigger the load, idle the main looper, and assert that the latest toast text is the folder path. It should also check that the load no longer throws. A second check could feed a corrupt PNG and verify the stream is closed.